The subtitle-selection click handler in CommonVideoPlayerView casts each list entry to SubtiltleInfo before reading its language. The explicit cast and the import that exists only for it add noise. The handler should read the selected entry's language directly and behave exactly as before.

In the subtitle window's onItemClick, I update the adapter's current selection. Then I call mSubtitleHelper.resolveJson with the language of the entry at the clicked position, clear the shown subtitle text, and dismiss mSubtitleWindow if it is showing. To read language, the code casts mSubtitleHelper.getSubtitleInfoList().get(position) to SubtiltleInfo. The file imports com.solveBex.bean.SubtiltleInfo, and that cast is its only use in the lines I'm touching.

Dropping the cast only compiles if getSubtitleInfoList() is declared with a parameterized element type that exposes language. I still need to confirm that in the helper. If it returns a raw List, I'd have to fix the helper's return type rather than keep the cast here. Once the cast is gone, I can remove the import, provided nothing else in this file uses SubtiltleInfo. Behaviour should not change. A test should pin down that picking an entry passes that entry's language to resolveJson and then dismisses the window.